Composable lambdas and click callbacks across the app return their "no value" result through an unclear local singleton, `x9.k_2.a`, rather than the standard Kotlin `Unit`. Callers and tests that expect the real `kotlin.Unit` get a different object. Every such callback, `FollowFeedRestart` included, should hand back the genuine Kotlin unit value.

`FollowFeedRestart.g` forwards its captured arguments to `ComposeUtils.followFeed` with the composer and `v0.c_2.a0(changed | 1)`. It then returns `x9.k_2.a`. The name gives no hint of its meaning, but it plays the role of Kotlin's `Unit`. Interop code that checks for `Unit.INSTANCE`, or compares by identity, would treat it as something else. The same return value shows up in many lambda and callback classes that implement `ka.e_2`, `ka.a_2`, `ka.c_2`, `ka.f` and `ka.g_2`.

I replace the return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not wrap `x9.k_2`, because a second unit-like object would keep the mismatch alive. The recomposition call and its flags stay exactly as they are. Every other class that returns `x9.k_2.a` needs the same edit, including the test lambda in `ComposeActionSlotsTest`. Any leftover reference to `x9.k_2` needs a check before that class can go. A test should assert that invoking these callbacks returns `Unit.INSTANCE` by identity.